Text conversion gets two things wrong. When the current line has no width left, a new line is started, but the next break is still measured against the old width. That width is zero or less, and it goes straight to StaticLayout. Splitting text into Latin and non-Latin runs also fails for characters outside the Basic Multilingual Plane, such as emoji or supplementary CJK. Text containing them is cut short before its end, and such characters can be broken into lone surrogate halves. Wrapping should use the fresh line's width, and runs should keep every character intact.

In the wrapping path, `remainingWidth` is read from the current line. If it is zero or less, `startLine(maxWidth, textInfo)` opens a new line, but the local is never refreshed. So `measureBreak(text, textPaint, remainingWidth)` gets a non-positive width and hands it to StaticLayout as the layout width. The fix is to read `lines.get(currentLine).getRemainingWidth()` again right after `startLine`. I prefer that to clamping the old value or passing `maxWidth` directly. The new line is the source of truth for its own width, and `startLine` may set up a width that depends on `textInfo`. One edge case remains: a fresh line could itself report no width. That would need a separate look, but the normal case is fixed.

The segmentation loop compares `idx` with `text.codePointCount(0, text.length())`, but `idx` indexes chars through `codePointAt` and `charAt`. Every surrogate pair makes the count one smaller than the char length, so the loop stops early and drops trailing text. Every append also uses `charValue`, so a supplementary character gets only its high surrogate appended. I'll bound the loop by `text.length()` and append with `appendCodePoint(codePoint)` in all five places: the first-char case, continuing a Latin run, switching to Latin, switching to non-Latin, and continuing a non-Latin run. The `codePoint < 255` classification already uses the full code point, so it stays as it is.

For the char-length bound to be correct, `idx` must advance by `Character.charCount(codePoint)`, not by one. Otherwise the low surrogate is visited again and `appendCodePoint` would add a stray half. I need to check the increment at the bottom of the loop and fix it if it steps by one. `charValue` will then probably be unused. Tests should split a string mixing ASCII, CJK and an emoji, including one that ends in an emoji. The segments should join back to the original string with correct Latin flags. A wrapping test should fill a line exactly and check that the next break is measured against the new line's full width.